The memory revision row in settings no longer compiles. Several imports in this file point at package locations that have since moved: TextAlignment, BlockedReason, ContentScales, Mutex, CaptureCapability, and a few vector path commands. The revision state object also no longer exposes the author and time fields this composable reads. Its data now lives under different names. The file needs to build against the current locations and field names, and the rendered row must stay as it is: an author label, then the creation time, then the formatted revision title, joined with " · ".

Today the lambda that renders a memory revision reads `state.author` to pick the label resource. It uses R.string.settings_memory_author_you as the fallback, and a comment says "assistant" maps to the brand name and "system" to the default author. It then joins that label, `state.time` and the formatted revision title with " · " into a single TextKt.text call. The revision model probably now exposes the actor string as `actor` and the timestamp as `createdAt`, so both reads no longer resolve. Separately, several types this file imports now resolve from other packages. TextAlignment, BlockedReason, ContentScales, Mutex, CaptureCapability, CurveTo, HorizontalTo and RelativeHorizontalTo all sit in places other than the `app.*` paths written here.

The fix is to repoint those import lines and rename the two field reads. Only the field names change. The comparisons on the author string, the group key and label id selection, the separator, and the revision formatting all stay untouched. That keeps the visible output identical. I could add accessors named `author` and `time` on the state class instead, and the neighbouring ChatSupport file does take an alias approach for some string helpers. But the state's field names look like the real model names now, so reading them directly is cleaner than adding duplicate getters.

There are edge cases. `actor` has to carry the same values `author` did, namely "assistant", "system" and anything else meaning the user. If the vocabulary changed, the label mapping would silently fall through to the "you" label. That needs a look in the model. `createdAt` is concatenated straight into the string. If it is no longer a preformatted string but, say, a number, the row would show a raw value. So I should confirm its type. The neighbouring vector imports split oddly between `vector.*` and `n3.*`. I need to check that each name actually resolves there, and that ArcTo2, ImageVector, ImageVectorBuilder and MoveTo, which keep their `app.vector` imports, still resolve.

Other files that move the same types need matching import updates. The drawing board composables and the notification screen files are already being touched the same way. A test should render the revision row for each actor value and assert three things. The first segment is the brand name, the default author or "you" as appropriate. The middle segment equals the createdAt value. The revision title follows, with the " · " separators.